When a Bluetooth device disconnects during a firmware update, the update is never marked as failed, so the app keeps showing the update as in progress. The failure should be reported, with a disconnect-specific message. Reconnecting after a reconnect event can also leave the service unready if no start command ran first.

Right now the disconnect path removes the device from bleMap, calls disconnectDevice, posts BleConnectChangeEvent with state 2, and updates the notification. It never checks whether an update is running. With the `updateing` flag set, nothing tells the update flow that the link is gone, so it probably hangs waiting. I'll call updateFailure with a new disconnect string resource when `updateing` is true, at the point where the disconnect is handled. The string has to be added to the resources in every language the project ships. Reusing updateFailure keeps cleanup and UI reporting in one place; I should check that it resets `updateing` so a second disconnect callback can't report twice.

Separately, the BleReConnectEvent handler calls bleManager.connect directly. But deviceDao is a lateinit that only initBluetooth assigns, so a reconnect before any start command would crash in the connection callbacks. Routing the event through initBluetooth fixes that, and I'll update the comment to match. A test should cover both: a disconnect during an update reports failure once, and a reconnect event with no prior start command connects without a lateinit crash.